The answer-style list decides whether to show its "new" badge from a value named like the app version (`getAppVersion`), which it keeps in a local called `mCurrentVersion`. That value actually holds the latest locally stored answer-type create time. The background, head-photo and style lists have the same problem: their comparison values are read through getters named for the device model, IMEI and a stored device id. Anyone reading the badge logic is misled about what is being compared. The wanted result is that the names in the application class and in these adapters say what the values are, with badge behaviour unchanged.

In the answer adapter's row binding, `mCurrentVersion` comes from `MmengApplication.getInstance().getAppVersion()`. For each of the three cells it is parsed into `clientVersion`, and the item's `getAnswerCreateTime()` is parsed into `currentVersion`. The badge is first set to GONE. It becomes VISIBLE only when `currentVersion` is non-null and either `clientVersion` is null or `currentVersion.after(clientVersion)`. In `initStoredConfig`, the `appVersion` field is assigned from `CallShowDao.getLatestAnswerTypeTime`. So the "version" is really a timestamp: the newest create time already known locally. The same misnaming holds for `deviceModel` (latest background time), `imei` (latest head-photo time) and `deviceId` (latest style time, read through `getStoredDeviceId`). There is a comment explaining the `deviceId` mapping, which is a sign the names already confused someone.

The cause is naming only; the logic is correct. I could add more comments beside the existing names, but that keeps the trap in place. Instead I rename everything to match its meaning. The fields become `latestAnswerTypeTime`, `latestStyleTime`, `latestHeadPhotoTime` and `latestBackgroundTime`. Each gets a getter of the same name. In the answer, background and head-photo adapters, the local becomes `latestTime` and the parsed pair becomes `latestDate` and `createDate`. The explanatory comments in `initStoredConfig` and `StyleListAdapter` then become unnecessary. I'll also reword the badge comments from "client value" to "latest time".

The old getters `getAppVersion`, `getDeviceModel`, `getImei` and `getStoredDeviceId` are removed. Every caller must move over: the answer, background and head-photo adapters and `StyleListAdapter`. I still need to search the project for any other callers, since anything missed will fail to compile rather than misbehave silently. The comparison semantics must stay exactly the same. That means the null guard on the create date, the "latest is null means show" branch, a strict `after` (equal times show no badge), and the reset to GONE before evaluating so recycled holders don't keep a stale badge.

A test should pin the unchanged behaviour for each cell:
- a create time after the stored latest time shows the badge;
- an equal or earlier create time hides it;
- an unparsable or null latest time with a parsable create time shows it;
- an unparsable create time hides it regardless;
- a holder that previously showed the badge is hidden when rebound to an old item.